The game-list load counter in AdStateViewModel is named retryCount, which makes it look like a retry counter. Its own comment has to explain what it really is. Readers of HomeFragment and the loaders are misled. The field should carry a name that says what it counts.

AdStateViewModel holds a static MutableLiveData<Integer> called retryCount. It starts at 0. The game-list loaders read it, require a non-null value and post value + 1 after sorting the game list. HomeFragment observes it and redraws on every change. Nothing about it involves retrying. The doc comment already admits it is "the catalogue's gameListLoadCount", so the name is the only problem. I'll rename the field to gameListLoadCount. The comment then simplifies to saying how many times the game list has been loaded, and the static-initializer comment gets updated too.

I prefer a plain rename over adding an alias or a separate field. Two names for one LiveData would invite splits where one side posts and the other observes. Behaviour stays the same: same initial value, same postValue from background threads, same null checks. Every reference has to move with the field, including GameListSyncer, ConsumerTask, GameInfoManager's asset loader, HomeFragment's observer and HomeFragmentTest. I'd search for any other users to be sure none remain. The existing test, which posts an increment and checks the grid's item count, should keep passing under the new name.